The generated view-binding classes for list items resolve child views through an in-house lookup helper. Different bindings call it under different method names (findChildView, findView, findChildViewById). Bindings should use the standard AndroidX view-binding lookup so every binding resolves views the same way.

Right now ItemSystemMessageBinding finds its required title TextView by calling ViewFinder.findChildView on the root view with R.id.title. If that returns null, it fails at once and the error names the missing id. Some of its sibling bindings call the same helper through findView or findChildViewById. That inconsistency is the problem. AndroidX already provides ViewBindings.findChildViewById, which does exactly this lookup. I'd rather depend on it than keep our own helper alive and extend it.

The fix swaps the import and the single call. The cast, the null check and the missing-id failure stay as they are. The class still implements o.ViewBinder, and I'm leaving that interface untouched. The other item bindings (country, wallet card, manage wallet, recent transfer) get the same swap. Whether ViewFinder still has callers elsewhere needs a look. A test should inflate a layout missing title and confirm binding still fails naming that id.